When a model part is animated with a walked distance, any rotation angle that is exactly zero comes out as NaN, which breaks the part's pose. Walking should ease each nonzero angle towards zero by the walked distance and leave a zero angle at zero.

In the distanceWalked branch of AnimationHelper, each of field_78795_f, field_78796_g and field_78808_h is reduced by distanceWalked divided by 1f/(1f/angle), then multiplied by the angle's absolute value. For a nonzero angle, 1f/(1f/angle) is just the angle, so the whole term is distanceWalked times the angle's sign, give or take float rounding. For an angle of zero it goes wrong. 1f/0 is infinity and 1f/infinity is zero again, so distanceWalked is divided by zero and gives infinity. Infinity times abs(0) is NaN, and the angle becomes NaN. A straight axis, the most common case, gets corrupted.

I'll write the intent directly as distanceWalked times Math.signum(angle). Signum of zero is zero, so a straight angle is left alone, and nonzero angles still move towards zero in the direction of their sign. The rotation compensation that follows is unchanged. The test should give one part 0.5 on X and -0.5 on Z with Y left at zero, then call setAnglesFromFIFO(0.1F). It should expect 0.4 and -0.4 within a small tolerance, and Y exactly 0.0 rather than NaN.